The history loan screen's view callbacks are misnamed. refreshList starts progress, showLoading dismisses it, and hideLoading shows the system-error toast. This makes the presenter very hard to read and easy to break. Each callback's name should say what it does, so the loading, loading-finished and failure paths read correctly where they are called. What the user sees should stay the same.

Right now loadHistoryLoans calls view.refreshList() to start progress. The success and server-error paths call view.showLoading(), which in RepayFragment actually runs dismissLoading. The fail and showLocError paths call showLoading and then hideLoading, and hideLoading is what shows the error_msg_sys toast. The presenter's own doc comment has to explain this mismatch. The second request's fail and showLocError also call hideLoading just to get that toast. I'd rather fix the names at the source than keep documenting them. So HistoryLoanListView gets showLoading, hideLoading and showSysError with honest meanings. RepayFragment's implementations move so that showLoading does clearTip, hideLoading does dismissLoading, and showSysError shows the toast.

Then I rewrite each call so every loadHistoryLoans callback closes progress with hideLoading and, on fail or showLocError, calls showSysError. Any other implementer of HistoryLoanListView probably needs the same renames, and I should check for them. Other views (VersionView, VersionSettingView, LoanPlanView, the step-three sign view) have the same kind of misuse, so I'm renaming those in the same pass. A test should check that on fail the presenter calls hideLoading and then showSysError. On success it should call hideLoading before showLoanList. In the second request, fail should call only showSysError.